On the detail screen for a saved story, deleting a story can crash the app. After the files are removed, the media-scan callback arrives and calls back into the activity even when the fragment is no longer attached. The delete confirmation and share dialogs also stay open when the screen is torn down, and their open state is lost on rotation. Deleting should close the screen reliably, and open dialogs should be handled cleanly across lifecycle changes.

Right now, when deleting a story on older storage paths, the fragment deletes the files and calls MediaScannerConnection.scanFile with a callback that runs requireActivity().onBackPressed() directly. That callback comes from the scanner connection, probably not on the main thread, and it can arrive after the fragment is detached. In that case requireActivity() throws, and triggering back navigation off the main thread is also wrong. I want to post the work to a main-looper Handler and check isAdded() before navigating. Handler is already imported, so I only need Looper. Doing it this way rather than using requireActivity().runOnUiThread avoids touching the activity before I know the fragment is still attached.

In the teardown method, only mOptionBottomDialog is dismissed today. mDeleteStoryDialog and mShareBottomDialog can still be showing when the view goes away, which would leak their windows. So they need the same null-checked dismiss.

In onSaveInstanceState I already save the design, path and isVideo flag. I'll also save whether the delete and share dialogs are showing, as booleans. Reading those flags back and reopening the dialogs happens in whatever restores state, and that code still needs a look to see whether it consumes them. A test should delete a story and rotate or leave the screen before the scan finishes, and there should be no crash. It should check that no dialog window leaks on teardown, and that the dialog flags reflect what was visible.